Several getters in the EL PSI implementations and the JavaScript/TypeScript utilities put a result into a local variable only to return it on the next line. Inspections flag this as noise. These methods should return their values directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In ELFunctionCallExpressionImpl, getELVariableList puts the result of PsiTreeUtil.getChildrenOfTypeAsList into childrenOfTypeAsList and then returns it. The accessor below it does the same with variables.get(0). Neither local adds meaning, so I return the expressions directly. The getELVariableList call and its assignment to variables stay as they are, because that local is indexed with get(0) rather than returned directly. That behaviour is unchanged: an empty list still throws despite the @NotNull contract, and I am only keeping the existing semantics, not endorsing them. The same inlining applies to the sibling EL impls, the JS import and resolver helpers, and TypeScriptConfigUtil.

Where a local's type was the only use of an import, such as List in the quick-fix provider, the import has to go so no unused-import warning remains. Return types match exactly, so nothing changes for callers. No new test is needed. Existing PSI and completion tests should pass unchanged, which confirms this is a pure refactor.